The progress route has no composable to render it: case 21 of ComposableLambdaSwitch (ProgressRoute) has no screen entry point in IconComposables. Navigating to the progress route should show the same progress indicator the loading contents show. Until it exists, that route cannot display anything.

IconComposables currently holds the sized-icon entry points, including the SizedIcon overload for ModifierChain that ComposableLambdaSwitch 14 uses. Nothing here serves switch case 21, ProgressRoute. Its view model, ProgressViewModel, holds only the route, so there is no state to read or pass down. The screen only needs to draw the progress indicator. I will add a static ProgressScreen that takes the view model, a ChainableModifier, the Composer and a changed int. It calls Indicators.ProgressBar with zero flags and the given modifier. Reusing the indicator keeps this screen the same as the loading contents instead of creating a second spinner.

A null modifier has to fall back to ModifierCompanion.INSTANCE. The view model is unused, but I will still dereference it so a null view model fails early. The changed flags are not used for skipping. A test should confirm that case 21 composes ProgressScreen and that passing a null modifier still renders the indicator.